The two hashing helpers in the Dig class, getresultSha1 and getresultmd5, are harder to read than they should be. Their parameter is named Dig, the same as the class. Each also allocates a scratch buffer that is never used, and the digest lines are indented inconsistently. I want them cleaned up so the code is easier to maintain, with no change to their signatures or results.

Right now each method creates a MessageDigest, SHA for getresultSha1 and md5 for getresultmd5. It then allocates a new byte[20] into a local called data and immediately overwrites that local with md.digest(Dig) before returning it. The allocation is dead work. In the MD5 case it is also misleading, because the digest is 16 bytes, not 20. The input parameter is called Dig, which shadows the class name and reads oddly.

I'll rename the parameter to data, drop the pointless allocation, and return md.digest(data) directly. This is simpler than keeping the local and fixing its size, because the buffer was never used for anything. The public signatures stay the same, so callers such as CreateDigIdenByte, which probably use these helpers, need no edits. Algorithm names, the throws clause and the return values are unchanged. A test should check that both methods return the same bytes as a direct MessageDigest call on the same input. It should also pin the lengths at 20 bytes for SHA and 16 for md5, including for an empty input array.